The playback reporter's Rx callbacks are hard to read. The history report and the per-second tick timer wire their steps through anonymous Function1 objects named func, func0, predicate1 and func2. Each has a helper method called b, and the lambdas take a parameter named o. Anyone changing how progress reporting or tick counting works has to trace every object to learn what it does. Rename these pieces so each name says its role: marking playback as started, resetting ticks, filtering for resumed playback, counting ticks. Behaviour must stay exactly the same.

Two code paths in PlaybackReporter use the same wiring. In the report path, history.addHistory2 builds a Completable from the asset, position and duration converted from milliseconds to seconds, and the sessionId. It observes on the immediate scheduler. An anonymous Function1 sets playing to true when the report is subscribed, and the error callback sets it back to false. In the timer path, which runs only when the current subscription is disposed, Observable.interval emits every second. One Function1 resets ticks to 0 on subscribe, and doFinally resets them to 0 again. Another Function1 passes a tick through only when a player exists and is resumed. A third increments ticks. The resulting Disposable is stored in subscription.

The logic works. The trouble is the names. func, func0, predicate1 and func2 say nothing. Every helper is called b, invoke's argument is called function even though it holds a Disposable or a Long, and every lambda that calls one of these objects uses o. A reader cannot tell the doOnSubscribe hook from the tick counter without opening each body.

I could collapse each Function1 into a plain lambda or a method reference, which is how the code probably reads naturally. That changes structure, though: the Function1/Unit.INSTANCE adapters and the explicit casts would go, and I would need to confirm nothing relies on those shapes. For a readability task I'd rather keep the structure and rename only, so the change can be checked by eye. I'll rename the variables to onReportStart, onTimerStart, resumedFilter and tickCounter, and the helpers to markPlaying, resetTicks, isResumed and countTick. invoke's parameter becomes value. Lambda parameters become disposable or tick depending on what flows through. The comments on the truncation to whole seconds and on when playing flips stay where they are.

Some things must not change. The Intrinsics.checkNotNullParameter call inside the filter keeps its "it" message. The "subscribe(...)" check on the disposable stays. The doFinally reset and the order of the operators stay. I'll keep the misspelled recourringTasks local as it is; renaming it adds churn outside the callback naming. Each helper is an inner method of its own anonymous class, so the new names cannot clash with PlaybackReporter's members. invoke keeps its override signature, so the Function1 contract is unchanged.

Nothing outside these two methods should need to change, since all the renamed names are local variables, anonymous-class members or lambda parameters. The helpers are public final on anonymous classes, so outside code cannot call them by name. A quick search for b( callers is still cheap insurance.

Tests should confirm the behaviour is identical. On subscribing to the report, playing becomes true, and a report error sets it back to false. Starting the timer resets ticks to 0. Each interval emission adds one tick only while playback info reports a resumed player. Disposing the timer resets ticks to 0. A test scheduler or the immediate AppSchedulers setup should let these run deterministically.